Refreshing a film's metadata from its NFO more than once creates a second stored copy of the same trailer, or fails to store it at all. A refresh should reuse the trailer that is already stored, so the library keeps one row per trailer.

Today the loader looks up an existing VideoOfAggregation by Api and Mid only when the incoming entry already has an id. Entries freshly parsed from an NFO probably have no id but do carry a Mid, such as the trailer's id attribute. So the lookup is skipped, and dao.insert adds a new row on every refresh. When an entry does have an id, its matching row is found, so an insert of a row that already exists is rare. But if the lookup misses, a plain insert could clash with that id.

The lookup key is Api plus Mid, so the guard should be whether Mid is present, not the id. When nothing matches, insertOrReplace stores the entry and overwrites its own row if it has an id, instead of failing. The same guard and insert live in VideoLoader's load and need the same fix, comments included. Order and length of the output stay as they are. A test should refresh a film whose NFO trailer has a Mid twice and check that exactly one row with that Mid exists.